The bill detail screen in the ledger works, but its code is hard to follow. The background task that loads one bill's lines is named SelectPreviousOrder, as if it dealt with past orders, yet it calls the bill-detail endpoint. Its locals have names like obj, JO and objGetInvoiceDetail that say nothing about what they hold. There is also a redundant cast on a findViewById call. The same naming problems show up in the neighbouring pre-order and ledger screens. I want the names to describe what they hold and the noise gone, with no change in behaviour, so the next person can read this without guessing.

Right now GetDetailData builds a SelectPreviousOrder and calls execute on it. That AsyncTask's doInBackground creates a Service called obj. It takes the ConnectionModel at General.SelectedConnection and fills a BillDetailModel, named objGetInvoiceDetail, with DBName, ServerName and BillMakingID. It serialises that with Gson and posts it to "/Product/GetBillDetail". From the returned JSONObject, named JO, it reads Error, dt, ServiceCharges, PackingCharges, ShaperCharges and Description, then sets isSuccess. The logic is fine. The trouble is the names. The class name points at "previous order", which this screen has nothing to do with. A reader has to reach the endpoint string to learn what the task really fetches.

I'll rename the task class and its constructor to GetBillDetail, after the endpoint it calls. GetDetailData can then just run new GetBillDetail().execute(). The local variable there adds nothing, because the task is never referenced again. Inside doInBackground, obj becomes service, objGetInvoiceDetail becomes billDetailModel, and JO becomes response. These are the same names I'm using in the pre-order products task: service, connectionModel, productModel, response. That way the screens read alike.

I'm also dropping the (TableLayout) cast on tablelayoutmain. findViewById is generic now, so the cast only adds noise, and LedgerActivity gets the same cleanup for its views. I considered going further and pulling the repeated "build model, call ExecuteAnyQuery, read Error and dt" pattern into a shared helper. That would change structure across several activities, and it is a bigger job than a readability pass. So I'm keeping this to renames and removing redundant code.

Nothing about behaviour should move. The try/catch stays as it is. If SelectedConnection is out of range, or any one of those keys is missing, the exception still lands in ErrorMessage with isSuccess false. The fields on the task keep their names: dtOrder, ServiceCharges, PackingCharges, ShaperCharges and Description. So I'll leave onPostExecute's reads of them alone. Renaming dtOrder is tempting, but I'd have to touch the table-building code as well, and it isn't misleading enough to justify that here. I still need to search the project for any other reference to SelectPreviousOrder. A rename left half-done would break the build. Probably there are none, because it's an inner class of this activity.

There is no logic to test beyond what exists. A sensible check is still worth doing: open a ledger entry and confirm the table fills, the service, packing and shaper charges appear, and the description appears. Then a response with a non-empty Error should still show the caution and leave the table alone. A missing key should still surface the exception text rather than crash. Compiling cleanly after the rename is the main guard that every reference was caught.